Saving a receipt crashes when no temperature unit has been chosen or preselected, for example when no UOM's description matches the expected default. The receipt should save normally and send no temperature UOM key, so users are not blocked from receiving containers.

The field ettempUOMKey is declared with no initial value, so it is null until something assigns it, probably when the user picks a temperature unit or a default gets preselected. When the receipt item details are built, the code calls ettempUOMKey.length() with no null check, and the existing comment says outright that null throws NullPointerException. If the temperature UOM descriptions do not contain whatever the preselection looks for, the key is never set and saving fails.

The simplest fix is to initialise the field to an empty string. The existing length() > 0 check already sends the key only when it is non-empty and takes the other branch otherwise, which the updated comment describes as sending null. I could add a null check at the call site instead, but other places may read the field too, and those still need a look. I will update the comment to match. The test should rename the temperature-basis UOMs to "Celsius" so that nothing is preselected, save from the container step, and assert that the receipt document is stored with the expected container number.